The help list crashes when an item's content is shorter than seven characters, or when it reads "http" at characters 3 to 6 but is shorter than 30 characters. Such items should display normally, and the orange tint should still apply where it can.

In the binding code of WLHelpAdapter, each item's content is checked by taking substring(3,7) and comparing it to "http". If it matches, a ForegroundColorSpan spanning offsets 3 to 30 is set. Both steps assume long content. substring throws on anything under seven characters. setSpan throws when 30 is past the end of the text. So short help entries, or short links, crash the list.

I'm keeping the fix small. I'll guard the substring with a length check of at least 7 and fall back to an empty string so the comparison simply fails. I'll also clamp the span end to the smaller of 30 and the builder's length. A startsWith-style check with an offset would be tidier, but the guard keeps the same semantics. Once the check passes, the length is at least 7, so the span stays non-empty. Tests should cover empty content, content of exactly seven characters containing "http" at offset 3, and long content, which should still get the tint over offsets 3 to 30.